MimPooledConnection does not satisfy the PooledConnection interface of newer JDBC versions. Those versions require methods for registering and unregistering statement event listeners, so the class fails to compile against them. The pool should build on current JDKs without changing how it behaves.

Today MimPooledConnection implements PooledConnection with connection event listeners only. It keeps a Vector of listeners, and removeConnectionEventListener removes an element only while connection is non-null. The JDBC 4 interface also declares addStatementEventListener and removeStatementEventListener. A class that lacks them is incomplete, and compilation fails. This class does not pool statements, so it never has a reason to fire a StatementEvent.

I could copy the connection-listener pattern and keep a second Vector for statement listeners, but nothing would ever read it or fire events to it. Empty implementations are more honest, and a short comment will explain why no listener is stored. Other pool classes that implement JDBC interfaces, such as a DataSource or Connection wrapper, probably need the same treatment; I still need to check them. A test should build against the newer interface and confirm that both methods accept any listener, including null, without throwing.